The theme preview pager does not always re-layout its pages. When only the width or only the height of the pager changes, for example on rotation or resize, or when the holder is reattached after recycling, the page transform stays stale. The tab indicator can also come back detached. Previews should size correctly in all these cases.

The global layout listener skips the page-transform recomputation whenever either dimension matches `lastSize`. That is an OR. So a change that touches only the width or only the height is ignored, just as the comment says: the transform is only recomputed when both width and height changed. What I want is to return early only when both width and height are unchanged, so any change in size triggers the recompute. The existing guard against a zero or negative size before the first layout still runs first, so pageHeight cannot come out negative.

Separately, a recycled holder that is attached again may have lost its layout listener and its tab mediator attachment. Probably the detach path removes them; I should confirm that. In an `onAttached` override, I remove the listener and then re-add it, which avoids registering it twice. I re-attach the mediator only if `isAttached` is false, and I post `applyTabMargins` because the tabs need a layout pass first. Tests should cover a resize that changes one dimension only, and a detach/reattach cycle, checking that the tabs and margins are restored and no listener is duplicated.